The game's scenes and action sequences call the cocos2d-style factory methods by suffixed names: CCScene.node_2, CCFadeOut.action_3, CCDelayTime.action_3, CCCallFuncN.action_2, and in other classes CCBezierTo, CCEaseIn and CCJumpTo action_3. These names are unclear and do not match the plain node() and action(...) that the library's other call sites here already use, such as CCScaleTo.action and CCCallFunc.action. The splash screen, and every other scene and animation, should build its actions through the standard node() and action(...) entry points. Timing, fades and callbacks must stay exactly as they are.

Today SplashScreen.scene() builds its scene with CCScene.node_2(), tags it 10001 and adds a white SplashScreen layer. The constructor fades sprSplashA out over 0.75 s using CCFadeOut.action_3. It runs a sequence on sprSplashB: CCDelayTime.action_3(0.75f), a CCCallFuncN.action_2 to "animateSplash", CCDelayTime.action_3(2.25f), then a CCCallFuncN.action_2 to "mainMenu". animateSplash fades the sender in, holds and fades it out, each step 0.75 s. The behaviour is fine. The trouble is that the suffixed names are unclear. They sit beside unsuffixed calls like CCScaleTo.action and CCCallFunc.action elsewhere. This suggests the library's proper surface is node() and action(...), so I am moving all callers onto it.

The fix is a straight rename at each call site: node_2 becomes node, and action_2 and action_3 become action, with the same arguments. I could keep the suffixed calls and wrap them in a local helper. That would only hide the inconsistency, so I am not doing it. The same rename has to be made in InGame, Player, MainMenu, MoreGames, GameModeMenu and CharacterSelect, and probably in other files too. A leftover suffixed call would fail to compile once the library only offers the plain names.

There are edge cases to check. CCDelayTime.action must take a float, because InGame passes an int loop index i. Java widens that implicitly, but I still need to confirm there is no overload that does something different. CCCallFuncN.action must still resolve the selector by name, because "animateSplash" and "mainMenu" are looked up reflectively and expect a single Object parameter. Nothing about timing should change. A test, or at least a manual run, should confirm a few things. Sprite A fades out by 0.75 s. Sprite B fades in, holds and fades out, ending at 3.0 s. mainMenu fires at about 3.0 s with sprSplashB as the sender. The scene still carries tag 10001.